Two expressions in GlassHome carry redundant parentheses: the cast of the rail's parent when sizing posters for theme 5, and the Info/My List token check in the hero focus fallback. They add noise. They should be simplified without changing any behavior.

Right now the theme 5 branch wraps an already complete cast in an extra pair of parentheses before assigning it to shell. The hero fallback wraps the whole token test in a doubled set inside the if. Both are purely cosmetic. The cast binds the same way without the outer pair, and the if already supplies its own parentheses around the boolean OR. So dropping them changes neither evaluation order nor short-circuiting. The shell width calculation and the redirect to g_hero_watch when Info or My List is hidden behave exactly as before.

I am only removing the redundant grouping. I am not restructuring these methods. Alongside this, the sports activity's date chips get treated as plain View where only setBackgroundResource is needed, dropping a needless TextView cast. No new test is required. Existing behavior around poster sizing and hero focus fallback should simply stay as it is.